The wake-up update task for the timer screen can crash with a NullPointerException. This happens when the timer fragment is garbage-collected before the background work starts or before its result comes back, for example after the user leaves the screen. If the screen is gone, the task should end quietly and never crash the app.

UpdateWakeUpTask keeps the TimerFragment through a weak reference, fragmentRef. Today doInBackground calls fragmentRef.get().getContext() straight away. The context null check comes only after that call, so if the reference is already cleared the task throws before the check can help. onPostExecute calls fragmentRef.get() in two places, one in the branch that shows the crash dialog through getQuincyActivity() and one in the branch for notifyTimerSetting(), and neither call is guarded. The weak reference exists so the fragment can be collected, which means both methods must expect get() to return null.

I'll read the reference once into a local in each method so it can't be cleared between the check and the use. In doInBackground a missing fragment counts the same as a missing context and leaves retId at -1. In onPostExecute a missing fragment returns early, because there is no screen left to show the crash dialog on or to notify. Tests should cover a cleared reference in each method: doInBackground returns -1 without throwing, and onPostExecute does nothing.